The view-binding classes for the Renvaro widget layouts, and several other binding classes in the SDK, refer to view ids through `R.ViewIds` instead of the standard `R.id` nested class. Those references probably do not resolve against the generated resource class, so the bindings cannot compile and the widget screens cannot be bound. Every binding class should look up its child views through the ordinary `R.id` constants, so the SDK builds again. The binding behaviour must stay exactly as it is, including which view a missing-view error reports.

Right now `RenvaroViewBinding.bind` walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. Every one of those ids is spelled `R.ViewIds.something`: `arrow`, `arrow2`, `bottomBg`, `cardViewBg`, `cvWidget`, `iv_renvaro` and the rest, through to the plain `view`. The Javadoc on the `view` field also says it is looked up by `R.ViewIds.view`.

The cause is the name of the nested class. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a member of `renvaro.sdk.lib.R` at all, and each of these lines fails to resolve. The same spelling appears in other bindings. `RenvaroViewNewBinding` goes further and imports `renvaro.sdk.lib.R.ViewIds`, then uses bare `ViewIds.arrow`. `CvmMissionTargetLayoutBinding`, `OtherMenuLayoutBinding`, `TemplateLifesytleTextBinding`, `ControlBalanceBinding`, and the `sViewsWithIds` table in `RowFavouriteDetailsListBindingImpl` use the same form. All of them have to move together, or the module still fails to build.

I could add some alias so that `ViewIds` resolves. But `R` is generated, so anything I put there would be overwritten, and a separate alias class would just be one more name to keep in sync. Writing `R.id.name` explicitly, fully qualified from `R`, matches what the binding generator normally emits and reads the same in every file. In `RenvaroViewNewBinding`, the `ViewIds` import becomes a second `import renvaro.sdk.lib.R;`. A duplicate identical single-type import is legal Java, but it is redundant, and I may tidy it while I am there. The Javadoc on `view` should also say `R.id.view`, so the comment matches the code.

The rename has to preserve behaviour, so I'll keep everything else byte-for-byte. The order of lookups stays the same, and so do the declared types: `ImageView`, `TextView`, `CardView`, `ShimmerFrameLayout`, and plain `View` for `view`, which accepts any widget type. The `break missingId` flow does not change. Neither does the unconditional cast `(ConstraintLayout) rootView` for `constraint`, which records no id and can only fail with `ClassCastException`. In `RenvaroViewNewBinding` the root is still cast to `CardView`, and only after the first four checks pass. The `RowFavouriteDetailsListBindingImpl` slot numbers 1 to 5 keep their mapping, because they must match the indices cast in its private constructor. The id names stay exactly as they are, underscores included (`iv_top_up`, `shimmer_view_container`, `tv_x`), because they must match the layout XML ids.

There are probably more binding classes with the same spelling elsewhere in the project. Before I call this done I want a project-wide search for `ViewIds`, covering both the qualified `R.ViewIds` form and the imported bare form, so no stragglers remain. The layouts themselves should not need any change, though they still need a look to confirm that every referenced id, such as `arrow2` and `arrowActivate`, actually exists in them.

Compilation is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type, and that `getRoot()` returns the root view. A second test should remove one child from an inflated layout and assert that `bind` throws, with the message naming that view's id. That pins down the rule that `id` is set before each lookup, so the report stays tied to the first missing view.